When the server can't be reached and a user taps the "my profile" entry in the personal-centre menu, the activity crashes instead of telling them what went wrong. The same happens when the reply comes back but does not hold the expected doctor fields. What is wanted is for the user to see a "网络故障！" toast and stay on the menu screen, with no crash. The loading dialog should also not outlive the activity. Without this, anyone on a flaky connection loses the app just by opening their profile.

Right now the background fetch catches any exception and only prints the stack trace. Whatever `doctorInfo` held before stays in place, which is probably null if the request never returned. The handler then hides the loading dialog and goes straight to `doctorInfo.contains("status")`, so a failed request turns into a NullPointerException on the UI thread. If a reply does arrive but lacks one of the tags, the chain of `substring(indexOf(...))` calls that builds the doctor throws StringIndexOutOfBoundsException, because `indexOf` returns -1. Both paths kill the activity.

My fix is to set `doctorInfo` to null explicitly in the fetch's catch block. That way a failure always reads as "no data" and never as an old value. The handler checks for null first, shows "网络故障！" and returns. I could make the parsing skip missing fields one at a time, but a half-built doctor stored in `MyApplication` would be worse than no doctor at all. So I wrap the whole block of field extraction and the `setDoctor` call in one try. On StringIndexOutOfBoundsException it shows the same toast and returns before `setDoctor` or the `MyCenterActivity` intent runs. I catch only that exception type, so other bugs are not hidden. The "status" branch with its alert dialog stays as it is.

A few smaller things need fixing alongside. The handler uses `hide()` on the loading dialog, and a hidden dialog is still attached to the window, so I switch to `dismiss()`. I also add an `onDestroy` that dismisses the dialog if it is still showing, to avoid a leaked window when the activity goes away mid-request. `loadPushedObjects` closes its stream only on the success path, so I move the close into a finally block with a null guard. The existing close inside the try then closes the stream a second time, which should do no harm.

The test should clear the cached doctor with `setDoctor(null)`, make the backend unreachable, and click the menu item at position 3. It then waits for the latest toast to equal "网络故障！". That proves the null path shows the message rather than crashing. Afterwards the test must start the backend again so later tests are not affected. The existing test that fetches a doctor still covers the success path, and it should keep passing with the parsing wrapped in the try.